Saving to a bare file name with no directory part crashes instead of creating the file. Unzipping an archive can also write entries whose names resolve outside the target folder. Both should work: bare names save in place, and only contents that land under the folder are extracted.

When the file does not exist yet, the save routine builds a directory from `new File(saveFile.getParent())`. For a bare name like "out.txt", `getParent()` returns null, and constructing a File from null throws. I'll switch to `getParentFile()` and only call `mkdirs()` when it is non-null, so `createNewFile()` still runs for bare names. Another copy of this helper in the project has the same pattern and needs the same guard.

In the unzip loop, the target is `new File(root, entry.getName())`. A name containing ".." therefore lands wherever it resolves. I'll compare canonical paths and skip the entry unless the target equals the root or starts with the root path plus `File.separator`. A plain prefix check would wrongly accept a sibling folder like "rootX", so the separator is required. Tests should cover saving a bare name, a normal archive extracting fully, and an archive with a "../" entry leaving nothing outside the root.